When the typeface zip cannot be opened or read, for example because it is corrupt or truncated, the unzip task throws instead of reporting failure. The caller never receives the usual failure response with code -1, so a bad archive should fail cleanly through the normal result path.

Right now, when both srcZip and destDir are present, the task builds a list called unzippedFiles, opens the archive with ZipFile(srcZip).use and walks its entries. Nothing catches exceptions there. A corrupt or unreadable archive, or an I/O error while extracting, therefore propagates out of the method. Control then never reaches the code that builds the FileMiniCallResponse and hands it to handleResult through GroupScopes.launchInGroup on "main", and the caller is left waiting. I will wrap the whole ZipFile block in a try/catch on Exception. In the catch I log the error under "ZipUtils" and set unzippedFiles to null, so firstFile becomes null and the existing -1 failure response is sent.

I null the list rather than keeping whatever was extracted before the error. A half-extracted typeface should not count as success. I also reword the comment to say that success needs an error-free extraction. Files already written to destDir stay on disk, and I should check whether cleanup matters. Tests should cover two cases: a corrupt zip produces code -1 with firstFile null, and an archive that fails partway also yields -1, not the first extracted file.